The local music helper returns the wrong songs. Ringtones, notification sounds and other non-music audio show up in song counts, folder lists and song lists. Opening an album or a folder does not list that album's or folder's songs. A folder should show only the files directly inside it, not those in subfolders. On a device where the media store returns no cursor, several of these helpers crash instead of returning zero or an empty list. The library screens should show real music only, correctly grouped by album and folder, and should not crash when the media store is unavailable.

Every media query in MusicUtil that mentions IS_MUSIC (in getMusicCount, getFolderList and getMusicList) passes it as the last argument to query, which is the sort order. So nothing is filtered. The rows are only ordered by that flag, and audio with is_music set to 0 is counted and listed like any song. The fix is to move the flag into the selection as "is_music != 0" and pass null for the sort order. A different sort key might be nicer, but no caller seems to depend on the current order.

getMusicList has a second problem. Its album branch filters on "albumid=?" and its folder branch on "folder=?". Neither is a column of the audio media table; the album column is album_id, and no folder column exists at all. Those selections probably fail or match nothing, which is why album and folder views come up empty. The artist branch uses "artist", which is a real column, so it only needs to sit beside the music filter. I will start the where string with the IS_MUSIC condition and append each type's clause with "and". That way every branch keeps the music-only filter, and the plain Music case passes it alone.

For folders, MediaStore gives me DATA, the full file path. The folder key is a directory path, so "DATA like key/%" picks up everything under it. Adding "DATA not like key/%/%" drops files that have another separator after the directory, which leaves direct children only. That matches how getFolderList probably groups songs by their parent directory, so the counts on the folder screen and the songs shown inside it agree. Both patterns are passed as whereArgs rather than pasted into the string, so quotes in a path do no harm. This needs File.separator, and java.io.File is probably already imported for the existing path handling, but I should confirm that.

The cursor handling is inconsistent. Several methods check `cursor != null` before reading but then call close() unconditionally afterwards. getAlbumCount and getArtistCount even compute the count with a null check and then close the possibly null cursor. Each of these throws a NullPointerException whenever the resolver returns null. In getMusicCount and getMusicList I will move close() inside the existing null block. In the others, which have no braced null block, I will guard close() with its own null check. A try/finally would be tidier, but the guard keeps each method's shape intact.

The activity that builds its own song list runs the same kind of query with IS_MUSIC as the sort order. It needs the same selection fix there, or the "my music" screen will still show ringtones while MusicUtil's count does not. Any other raw query on EXTERNAL_CONTENT_URI in the project deserves a look for the same mistake.

Tests should pin down the behaviour, not the SQL text. A file whose media row has is_music set to 0 must not appear in the song list. getMusicList with MusicType.Album and a known album id must return exactly that album's songs. With MusicType.Folder and the music directory's absolute path, it must return only the file directly in that directory and not the files in its subfolders. The folder screen's counts should stay as they are. A null cursor case would be good to cover as well, if the media store stub can be made to return null.